The detail presenter for the common mango approval page switches the screen between loading outcomes by passing bare integers (16, 4, 128) to the view's state changer. Nobody reading the presenter can tell which state each number means without looking elsewhere, and the numbers can silently drift from the values the state screen defines. The presenter should refer to the shared, named states for success, network error and page error, so intent is obvious and stays consistent with the screen that interprets them.

In the detail-loading callbacks, the presenter calls mView.changeState with raw numbers. After it renders the detail and the approve layout, it passes 16. If building that output throws, it passes 4. In onError, it passes 128 when the error is a CRMangoOnlineException with error_code "E0004009", and 4 for any other failure. The inline comment already has to explain "state 128" and "4", which shows the numbers don't describe themselves. My understanding is that these values mirror state constants on CommonStateActivity, the base class for these approve screens.

I want to reference CommonStateActivity.STATE_SUCCEED, STATE_NETERROR and STATE_PAGEERROR directly and import that class. I need to confirm those constants hold exactly 16, 4 and 128, because the goal is no change in behaviour. If any of them differs, this would quietly change which screen the user sees. I could declare local constants in the presenter or the contract, but that just creates a second copy that can drift. Using the activity's own constants keeps a single source of truth. The trade-off is that the presenter becomes coupled to an activity class, which I accept because the contract already speaks in those state values.

The branching stays the same. Only the E0004009 code maps to page error, and every other throwable, including a CRMangoOnlineException with a different code, maps to network error. A presenter test with a mocked view should check three cases: a successful load calls changeState with STATE_SUCCEED, an E0004009 error calls it with STATE_PAGEERROR, and both a generic error and an exception during rendering call it with STATE_NETERROR. I should also search for other bare changeState literals in related presenters so the whole module is consistent.